In the autofill logic that splits an album's photos into double pages, the variable paired with leftPhotoIdx is named rightPhotoIdx. It does not hold an index at all: it holds how many photos the current double page should take, and a comment has to warn readers about this. The wrong name makes the slicing arithmetic hard to follow and invites off-by-one mistakes when someone edits it. Please rename it so the name says what it holds, remove the warning comment, and leave the autofill behaviour exactly as it is.

Today the loop in AutofillManager keeps leftPhotoIdx as the start index of the double page being built. Next to it, rightPhotoIdx holds a count. The count is drawn as floor(Math.random() * (maxPhotoCount - 1) + 2), which gives 2 up to maxPhotoCount. It is forced to 2 when the remaining photos are at most twice the double pages still needed. It is then used in i < leftPhotoIdx + rightPhotoIdx and in leftPhotoIdx + rightPhotoIdx - 1 to find the page's end. The code even carries a comment saying "Despite its name, rightPhotoIdx holds this count, not an index." When a comment has to apologise for a name, the name is the problem.

I'll rename it to pagePhotoCount. That matches how every expression but the last-photo branch uses it: start plus count gives an exclusive bound, and start plus count minus one gives the last index. I'll also fold the temporary rand into a direct assignment, since it only served as a stepping stone. I considered turning the variable into a real right index, that is, storing leftPhotoIdx + count - 1. That would change every comparison and the slice bounds, including the odd last-photo branch that computes leftPhotoIdx + pagePhotoCount without the minus one when pagePhotoCount <= max. That branch deserves its own scrutiny, but not inside a rename. A pure rename keeps the arithmetic identical.

Every use has to switch over: the declaration, the random assignment, the forced 2, the loop bound and its comment, the fallback for a burst that fits neither way, and both branches of the no-tail case. It is a local var, so nothing outside this function should refer to it. The non-null assertion stays where it is. The declaration stays Int? initialised from number, which is null, so nullability does not change.

There is no behavioural edge case to defend, because only names change. For a test, I'd pin the page-splitting output before and after. Math.random makes exact output non-deterministic, so it's probably better to assert invariants. Each double page should hold at least 2 photos and at most maxPhotoCount, tails and bursts permitting. All photos should be placed exactly once. The minimum double page count should be honoured when photos are scarce. Those assertions would catch any slip where the count gets used as an index.